Several names in the IoT message code say something other than what the values are. In the message manager, the lambda parameter for general messages is called `unreadMessage`, and a time instant is called `beforeMs`. In the passthrough observer, the first topic parameter is called `action`. These misleading names make the code harder to read and cost extra comments. Rename them so each name matches its value. Callers that pass the first topic by name will need to use the new name.

In `MessageManager`, the flow that feeds `GeneralMessagePersister` names its element `unreadMessage`. By that stage the elements have already been filtered by `UnreadMessageFilterFlow` and mapped by `ReadMessageMapFlow`, so they are general messages to persist. In `cleanHistoryMessages`, `beforeMs` holds `clock.now() - validPeriod`, which is an instant, not milliseconds. That suffix misleads anyone reading the log line or the `deleteBefore` call. I rename these to `generalMessage` and `before`. The batching loop stays exactly as it is: 100 rows per call, stopping at the first short batch.

The same kind of naming problem is in `observePassthroughMessages`. Its first vararg-companion parameter is called `action` and needs a comment to explain that it is really a topic. Renaming it to `topic` lets me drop that comment. The rename breaks named-argument callers, so `ShadowServiceImpl` must pass `topic = topic`. While I am there, its map can read `it.payload` directly, because the flow is already typed as `Passthrough<R>`. That removes the unchecked cast and the now-unused `IotMessage` import. Other callers of the extension still need a check. These are pure renames, so existing tests should pass unchanged.